When a video is picked from the gallery and the caller gives no thumbnail folder, the first-frame thumbnail is written beside the video. That gallery folder is not writable by the app, so no thumbnail comes back. Default thumbnails should go somewhere the app can always write.

Today createThumbnail in VideoUtil falls back to video.getParentFile() when thumbDir is null. For a video the user picked from the gallery, that is a shared media folder the app cannot write to. The JPEG is never created, and the caller probably gets null or an error instead of a path. The fix is to fall back to ImagePathConfig.getImageCacheDir(), which the app owns. Because that always gives a directory, I can drop the null check on dir and just create it when it is missing. The default name stays "<video name>_thumb.jpg", and an explicit thumbDir or thumbName is still used exactly as before.

I also update the Javadoc so the default location and the reason for it are clear. Two nearby changes in the base page go with this. A missing businessName now becomes an empty string. A null data intent is no longer treated as cancel when the request code is 4096, which the tests show is the camera request code. A test should pick a gallery video with no thumbDir and check that the returned thumbnail path is under the image cache dir and that the file exists.